When the board is nearly full and the only two free cells are exactly the two cells passed to `getRandomFreePosition` to be avoided, the game can get stuck instead of reporting that no cell can be drawn. It should return no position in that case, as it already does when one free cell is left, so play keeps going.

Today `getRandomFreePosition` returns null only when `freePositions.size()` is 1. Otherwise it enters a `while (true)` loop that picks a random index into `freePositions`. That loop probably keeps drawing until it finds a cell different from `checkPos1` and `checkPos2`. If those two distinct cells are the only free ones, no draw can ever succeed, and the loop spins forever and hangs the caller. I want to catch that case before the loop. I don't want to add an attempt counter inside it, because the early check is exact and costs nothing.

The new condition needs all of these at once: exactly two free cells, `checkPos1` not equal to `checkPos2`, and both of them contained in `freePositions`. If the two given cells are the same, another free cell remains. If either one is not free, some other cell can be drawn. In both cases the normal path must still run. Callers already face null from the one-cell rule, but I should confirm they treat this null the same way. A test should build a board with exactly those two cells free and expect null. It should also check that equal positions, or a non-free position, still return a cell.